In the task template screen, two things go wrong. Switching to a category that has no templates leaves the previous category's templates in the list. After data comes back, the empty-state background can stay visible over the results. Also, choosing a center label can leave more than one sub-label marked as selected. The screen should show only the current category's templates or a clean empty state, with exactly one highlighted sub-label.

In `settingItem`, the non-empty branch builds a new `TaskTemplatAdapter`, sets it on `xrecyclerview` and feeds it the list. It never hides `llBg`, so the empty-state layout shown earlier can stay on screen. The empty branch only sets the `tvContent` text, for example "还没有用户分享模板" when `type` is "2". The old adapter keeps the previous rows, so stale templates show under the empty message. The fix is to hide `llBg` when there is data, and in the empty case call `refresh` with an empty `ArrayList` if an adapter already exists. I use a null check rather than always creating an adapter, because on first load there may be none and nothing needs clearing. The empty branch probably shows `llBg` already; I should confirm that.

In the center-label click handler, `labelList.get(0).isCheck` is set to true, but flags from an earlier selection are never cleared. So I reset every item's `isCheck` before marking the first one. Tests should check three cases: an empty result after a non-empty one leaves no rows; a non-empty result hides the background; and exactly one sub-label is checked after switching center labels.